The list adapters carry leftover, misleading names and needless conversions. Examples are a designer called "restaurant", a log entry called "mCircle", a unit suffix called "format", and a rating built by parsing the string "5". In DesignerAdapter, the distance text sits in a vague "str". Clean these up so the row-binding code reads clearly, with no change to what any row displays.

In DesignerAdapter's getView, the rating is set by parsing the literal "5" into an int named star and passing that to setRating. The distance is formatted with the "0.0" DecimalFormat into a variable called str, then joined with the unit dw ("km" above 999, otherwise "m"). Both work, but the parse is pointless indirection, and str says nothing about its content. I pass 5 straight to setRating and rename str to distanceText. The threshold, the division by 1000, the format pattern and the units all stay exactly as they are, so 1234 still gives "1.2km" and 999 still gives "999.0m".

This belongs to a broader naming sweep, so the same treatment goes to HomeDesignerAdapter, StoreListAdapter, CustomLogAdapter, BrowseGoodsAdapter, and the misnamed GetGoodsCount in the QR-code activity. I'm deliberately only renaming and inlining, with no restructuring of the distance logic, so behaviour can't drift. A check should confirm that the rendered rating, comment count and distance strings for sample distances around 999 are unchanged.